In FavoritesInjectorComponent, the private factory that builds the SaveFavoritesUseCase is named as if it produced a favorites list. That misleads anyone reading the presenter wiring or its doc comments. Give it a name that matches what it returns, with no change in behaviour.

Right now createFavoritesPresenter calls createFavoritesList, which returns a SaveFavoritesUseCase<FavoritesModel>. It reads this.favoritesModule and gets the default schedulers from the component, checking for null. From its doc comment, it also fetches the registration manager before building the mapper. Nothing about it produces a list. The presenter's doc comment names it too, to explain that its null checks fail before the getters that follow, such as getSyncStatus. So the comment carries the same wrong name.

I'll rename the method to createSaveFavoritesUseCase. That lines it up with its return type and with the sibling createFavoriteContactUseCase. I'll also update the call site and the presenter's doc comment. I considered moving the logic into the presenter method, but that would tangle the carefully documented order of null checks. A plain rename keeps that order as it is. The method is private, so the call in createFavoritesPresenter is probably its only caller, though a quick search of the file is worth doing. No test should need to change, because behaviour, and the order in which a null dependency fails, stay the same.